Several screen scaffold bodies, including the GSM unlock screen's, are classes that directly implement a @Composable function type. The Compose compiler probably does not reliably support classes that subclass composable function types, which puts these bodies at risk. The unlock screen body should keep rendering the same scrollable content and support phone blocker sheet, and existing callers should not need to change.

Today RentalContractUnlockGsmActivityScreenViewClosure3 is a class that extends the @Composable (BoxScope, PaddingValues, ScreenStateWithContents<RentalContractUnlockGsmScreenContents>) -> Unit type and overrides invoke. It holds the ScrollState and the activity, lays out the scrollable column and ends with SupportPhoneBlockerTextBottomSheet. Implementing a composable function type through a class is probably the problem: it relies on the compiler treating a subclass of a function type as a composable lambda, and I don't want to depend on that. The same pattern shows up in the SignUp, RideAgentCreate, Account and several RentalAdEdit screens, so they should all get the same fix.

Rewriting every caller to take a lambda would cost more, so I keep the rendering code in a plain class with a @Composable operator invoke and give it a Body suffix. A top-level function with the old name takes scrollState and activity, builds the body and returns a real composable lambda that forwards the three parameters. Call sites that build the old name with those two arguments should probably compile as they are, but that still needs a check. A test should confirm the unlock screen still shows its column content and the blocker sheet.